Null checks and equality comparisons across the app go through `re.k_2`, whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. This makes code like the login observer's binding check and its sex-to-label mapping hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics without changing behaviour.

In `LoginStateObserver`, the fragment's binding is asserted non-null with `re.k_2.b`. The sex string is then matched against "1" and "0" with `re.k_2.a` to choose the male, female or private label. From how they are used across the app, `b` probably acts as a plain not-null check and `a` as a null-tolerant equals. Elsewhere `e` takes a value and a parameter name, and `d` takes an expression string. Those map onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here to match the neighbouring `PlayStateCollector` class. I am not inventing a local wrapper, since the standard names explain themselves.

The main edge case is a null `sex`. `areEqual` has to return false for it, so null still falls through to the private option. I will confirm that `re.k_2.a` treats null the same way. Other callers, including `StringMatcher.matches` in `MediaHelper`, move to `Intrinsics` in the same way, and their imports change with them. A test should pin the labels for "1", "0", null and other values.